Some KDoc comments in the login and sync code still carry internal job numbers, such as "(job 10/11)", "(job 8)" and "(job 9)". Outside whatever list those numbers come from, they mean nothing, and they will go stale. The comments should describe the code on their own terms.

The class comment on SyncViewModel calls the full sync of the connected user "job 10/11". The comment on the method that finds or creates the local user of the logged-in account says "job 8". The comment on the screen listing passcode-protected users says "job 9". None of these labels is defined anywhere in the code. A reader can't check them, and they probably come from a work plan that no longer applies. I'll delete just the parenthetical labels and keep the rest of each description, since that text already explains what the code does: the ordered sync steps and the progress broadcast, the salt and secured-user handling, and the tap and swipe behaviour.

Rewording the comments more broadly would add risk for no benefit, so the edit stays that narrow. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other "(job N)" references and clean those up the same way.